On the self-drive map screen, if a spot's marker image fails to download, that spot gets no marker at all, so it silently disappears from the map. A spot whose image cannot be loaded should still appear, with the same marker used for spots that have no image.

Right now, for a spot with an image, the marker is built inside the image loader's success callback. That callback turns the marker view into a bitmap with getBitmapFromView, adds a MarkerOptions overlay at latLng to mBaidumap, and attaches a Bundle holding spotsListBean under "baidumapjson". If the load fails, that callback never runs, so no overlay is added and the spot is missing. The else branch, for spots without an image, already adds a marker from the plain view.

I'll override onLoadFailed(Drawable errorDrawable) on the same target and repeat the marker creation from view, filling iconOptions[0] and m[0] and setting the same extra info, so that tapping the marker still gets its data. That duplicates a few lines, but it keeps the callbacks self-contained. A test should force an image load failure and check that a marker still appears at the spot's position and that its extra info contains "baidumapjson".